In FilterSettings, the names of the filter modes do not match what they hold. "Sort mode" actually holds the status filter, and "display mode" holds the sort order. This confuses anyone reading the filter panel, the list loading or the adapter code. The names should say what each value means, with behaviour left exactly as it is.

Today FilterSettings keeps two AtomicIntegers, sortMode and displayMode, both starting at 0. MangaFilterFragment feeds sortMode into the status spinner and displayMode into the sort spinner. MangaListFragment passes getSortMode() as the status argument of queryMangaByFilters and getDisplayMode() as its sort argument. It also logs them as "status" and "sort". MangaCursorAdapter.setDisplayMode even names its parameter sortMode. The fragment's class comment has to explain the mismatch. Nothing is broken, but every reader has to remap the names by hand.

I'll rename the pair to match what they mean. The status value becomes statusMode, and the sort value takes over the name sortMode. Rewriting only the comments would leave the traps in the getters and setters. Because sortMode changes meaning, every caller must move together, or a leftover getSortMode() call would quietly read the wrong value. That covers the filter fragment's fields, setters, getters and spinner selections, MangaListFragment's load, log and query calls, the adapter method, and the test setup and assertions. Other callers probably exist elsewhere and still need a search. The tests should pin down that picking status 2 in the panel shows up in getStatusMode(), and that the sort spinner still drives the adapter's alphabet indexer.